When an AI PPT job finishes, the draft it saves as a work has the right number of scenes, but that is all anyone checks. Each scene should carry its slide's outline text in order: the cover shows the title, and each chapter scene shows the chapter title followed by its sections and their points. The draft should reflect the generated outline, not just match its slide count.

Right now the AiPptJobsTest flow reads the work's draft JSON from its `data` URL and only asserts that `scenes` has length 3. For the title "新品 发布", those three slides are a cover and one chapter each for "新品" and "发布". A draft with empty or misordered scenes would still pass that check. I want the scenes built from the outline to contain sprites holding the slide's text, and the test to pin that exactly. The draft-building code is where the text has to end up. The fake server's outline generation also probably needs to yield sections of the chapter title plus "是什么", "为什么" and "怎么做" per chapter, each with a point "新品 发布中的" plus the section. I still need to check both.

In the test, I build the expected outline as a list of lists and compare it with each scene's `sprites`. Each sprite's `html` is run through `Html.fromHtml` and trimmed, so markup, entity escaping and surrounding whitespace don't matter. Comparing the whole nested structure rather than counts catches missing, extra and out-of-order lines. It also catches a point ending up on the wrong chapter, and a cover that carries more than just the title.